On the register screen, if a user taps "获取验证码" and types the full image captcha into the dialog before the captcha image has loaded, the app crashes. It should behave like any other bad captcha instead: the entry goes to the server without an id, the server refuses it, and the user sees "图形验证码错误" and can try again. A test should cover this early-typing case.

In DialogHelper, once the pin view holds a full entry, the listener is called with captchas[0].id and the dialog closes. captchas[0] is only filled when the captcha image arrives, so typing before it lands dereferences null. The smallest fix is to pass null as the id when no captcha is shown yet. The server already refuses that, and the register screen then shows the same "图形验证码错误" toast and re-enables the code button. I'd rather do that than block input until the image loads. Blocking would need new state in the dialog, while the refusal path already exists and is tested.

The test has to open the dialog while the image's answer has not yet been handled. In the account screens test I click tv_code again after the earlier wrong-captcha case. Then I step the main looper one task at a time with runOneTask until the latest dialog is showing and has R.id.pv_pass, with a ten-second guard. Main-looper tasks run one at a time, so the image's answer is probably still queued at that moment. Then I type "1234" and idle until the toast count has grown past the earlier count and the latest toast is "图形验证码错误". Comparing ShadowToast.shownToastCount() matters because the earlier step left the same text as the latest toast.